The comments in ActivityGame name things that no longer exist. The class doc refers to a BoardController, and the spawnStar comments refer to a starTarget. The code actually uses a GameBoard and hud.position. Readers following the docs get misled, so the comments should match the real names.

ActivityGame's class comment says startLevel reuses one BoardController, but the object the screen reuses is a GameBoard. Inside spawnStar, the code reads its destination from hud.position. Both the method doc and the inline note about centring still call that destination starTarget. The behaviour is fine. The problem is that the comments name identifiers a reader won't find when tracing the star animation or the level setup, probably left over from earlier naming.

I'm only updating the wording, with no code changes. The spawnStar doc and the inline comment should both say hud.position, and the class doc should say GameBoard. The centring note still holds as written: for size 200, halfSize is 100, and subtracting it centres the view. I'll keep that and only fix the name. It's worth a quick search for other stale mentions of BoardController or starTarget in comments elsewhere. No test is needed because nothing executable changes.